The backpack gift view holder for the live audio room no longer builds. The gift item it binds, and the shared `Injections` helper it uses for the pulse animation's interpolator, now appear to expose their values as Kotlin properties. The holder still calls the old Java-style getter methods, which Kotlin code cannot call on Kotlin properties. I want the holder to build again and to behave exactly as it does today. That covers expiry text, gift tag icon, thumbnail, price or value label, name, count and the selected-item scale animation. The gift panel is unusable until this is fixed.

The holder binds one gift cell. For the gift and fans-gift tabs it hides the `selectedValue` label. For the backpack and audio-backpack tabs it reads the item's exp and expiry time and formats the expiry through `TimeDateUtils.getBackPackGiftTime`, showing it when the result is non-empty. It shows a tag icon when `giftIcon` is present and loads a 40dp thumbnail of `giftImgUrl`. It fills coins, name and count, using `giftValue` for backpack types and `giftPrice` otherwise. While a cell is selected it runs an 800ms reversing, infinitely repeating scale animator whose interpolator comes from `Injections`. Every one of those reads goes through an explicit call such as `item.getExpireTime()`, `item.getGiftName()`, `item.getCount()` or `Injections.getAccelerateDecelerate1Interpolator()`.

Explicit getter calls on a property only compile in Kotlin when the target is a Java class. The backpack pager adapter now reads `adapter.position` instead of `getPosition()`, and the guard fragment reads `guardViewModel.guardInfoP` instead of `getGuardInfoP()`. That pattern suggests the gift item model and `Injections` have probably moved to Kotlin as well. I still need to confirm this for those two types, but it is the likely cause. Kotlin exposes such members only as properties, so the old call sites are compile errors rather than runtime problems.

The fix is to switch each access to property syntax: `item.exp`, `item.expireTime`, `item.giftIcon`, `item.giftImgUrl`, `item.giftValue`, `item.giftPrice`, `item.giftName`, `item.count`, and `Injections.accelerateDecelerate1Interpolator`. I could add `getX()` shims or `@JvmName` tricks on the model so the existing calls keep working. That would put Java-flavoured API back onto a Kotlin class for one caller, and the neighbouring files are already moving to property access. Rewriting the call sites matches them and keeps the model clean.

The conversion has to leave the bind logic untouched, so I check that each replacement reads the same value. `giftIcon` is still read into a local `icon` for the `isNullOrEmpty` check, and the property is read again for `loadThumbnails`. I keep both reads as they are instead of folding them into the local. `giftName` stays interpolated in the backpack branch and assigned directly in the other branch, so whatever each branch shows for a missing name stays the same. The expiry-time null and empty check, the `TYPE_*` branching and the animator's duration, repeat mode and repeat count are also left alone. The unused local `value` from `exp` stays too.

Other parts of the project will need the same treatment. The pager adapter and guard fragment are already moving. I should search the module for any remaining `getGiftName()`, `getExpireTime()` or `getAccelerateDecelerate1Interpolator()` style calls on these types, especially other gift view holders that likely share the model. Java callers, if any remain, keep working through the generated getters, so they need no edits.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass on the backpack tab should pin down a few things. An item with an expiry should show the formatted time, and one without should hide the label. The coins label should show `giftValue` with the diamond suffix on backpack tabs and `giftPrice` on gift tabs. The count should be visible only on backpack types. The tag icon should appear only when `giftIcon` is non-empty. Selecting a cell should start the pulsing scale, and deselecting should stop it.